The viewer tip consumer in the live room does not build against the project's current dependencies. It implements, stores and calls types with unclear short names where the rest of the room code now uses RxJava's Consumer and subjects, AndroidX's FragmentActivity, and the current profile cache and slot model API. It should compile again and keep its behaviour: each tip type is shown under its own condition (a user-level limit, whether the viewer is on stage, whether the room has guests), and a shown tip lands on the fragment's chat stream with its localized text.

Today the class implements an interface named f, keeps its activity as l3.o.d.b, pushes onto a q3.a.l0.c subject through a method called f, and calls j2.y.d.i.b to null-check the context, the tip type and the looked-up string. These names are unclear and match nothing that neighbouring handlers use. Those handlers are moving to io.reactivex.functions.Consumer, FragmentActivity, kotlin.Unit and Intrinsics, so this class has to follow or the live room package will not compile. The branching itself stays as it is. The else branch, reached when the ordinal is 0, always shows the tip. Ordinal 1 depends on the viewer's stage state, ordinal 2 on slot state, and ordinal 3 on a cached profile below level 10, with a missing profile keeping the tip hidden.

The fix follows the sibling handlers. The class implements Consumer, the field and constructor take a FragmentActivity, the subject is typed as a PublishSubject and fed with onNext, and the profile lookup goes through ProfileCache.INSTANCE. I am dropping the j2.y.d.i.b checks rather than swapping in Intrinsics calls. The context is the activity given at construction, and getString never returns null, so these checks add nothing here. The PublisherSlotInfoHandler and ParticipantUpdateHandler work keeps its explicit Intrinsics call only where a null parameter has to throw.

The slot checks need the most care. The slot model no longer seems to offer isHost, isGuest, getPublisherSlots or isPublishing. For ordinal 2, I use isSelfHost and isSelfGuest together with a non-empty getGuests list. For ordinal 1, "not publishing" becomes "neither self host nor self guest". These are probably equivalent, but they are not proven to be. A room whose publisher slot count was above zero with no guest entries, or a viewer who was publishing without counting as host or guest, would now get a different result. I want to check what the slot model actually reports before I rely on this.

Tests should cover each ordinal. Ordinal 3 must show the tip for a cached profile below level 10 and hide it for a null profile or level 10 and above. Ordinal 2 must show only for a viewer who is neither host nor guest in a room with at least one guest. Ordinal 1 must hide for host and guest. A shown tip must emit exactly one TipMessageInfo carrying the type and its resolved string.